The coroutine "suspended" marker used by StartupJob and similar task helpers is tied to the Kotlin stdlib's CoroutineSingletons type. The wanted outcome is that these helpers use the project's own marker type, which the rest of the coroutine code already uses. Return types also need to be loose enough that callers comparing results against the marker keep working.

Right now StartupJob imports kotlin.coroutines.intrinsics.CoroutineSingletons under the alias a_2. Its companion suspended() is declared to return a_2?, and it hands back COROUTINE_SUSPENDED when ActionSpecs.level() is greater than zero, otherwise null. Other loaders and lambdas in these tasks are moving to Vb.a_2 as their marker, and some also now take ResultKt from o6. If one path returns the stdlib singleton and another checks for the Vb one, an identity comparison probably never matches.

So I'll import Vb.a_2 in place of the stdlib alias and keep the name a_2, which means the body doesn't change. I'm widening the return type to Any?. A suspend-style marker is normally handled as Any?, and that avoids tying callers to one concrete type. The condition and the null branch stay as they are. The same edit is needed in FragmentSetupJob, SnapBGHomeCategoryLoader and ResultLoader. Callers that used to rely on the narrower a_2? return type still need a look. A test should check that suspended() returns the very same Vb.a_2.COROUTINE_SUSPENDED instance when the level is positive, and null otherwise.